The timer dial should be composed as part of the calling screen's composition, showing the current minutes, honouring the caller's modifier and reporting changes through the given callback. Today it is reached through a separate shared lambda with a fragile multi-argument calling shape.

Today `TimerDial` opens a group with `composer.R(-1093851297)` and then calls the private top-level `dial` lambda. It casts that lambda to a five-argument function of (Int, Modifier, e3.c_2, Composer, Int) and passes totalMinutes, the modifier, onChange, `composer.a` and 0. After that it registers `DialSetupLambda` for restarts. The cast depends on how a parameterised composable lambda is laid out once compiled. That layout is not something I want this code to rely on, and it is probably why the dial does not sit cleanly in the caller's composition.

`TimerDial` takes its composer as an explicit argument, so I cannot just call `Dial` directly from here. Instead I build a local zero-argument composable that calls `Dial(totalMinutes, modifier, onChange)` and invoke it with the simplest calling shape, (Composer, Int), passing `composer.a` and 0. The closure captures the current values on every call. The restart path through `DialSetupLambda` still hands in fresh arguments, and the group key and change flags stay as they are. The shared `dial` val then becomes unused and goes away. A test should check that the dial renders the given minutes, fires onChange on interaction, and updates when totalMinutes changes on recomposition.